The color seek listener for the device control dialog no longer fits the code around it. Its owner, state holder and CircularSeekBar touch callbacks follow older names, so it does not line up with how the dialog and scene settings now model action values and seek-bar events. It needs to be brought into line so it keeps compiling and working alongside the brightness and thermostat listeners.

Today ColorSeekListener2 keeps a ControlSource as its owner and a DeviceProtocol.ActionState as the color state, and it overrides onStartTracking and onStopTracking from CircularSeekBar.CircularSeekBarListener. The sibling listeners (BrightnessSeekListener, ProgramSeekListener, OnOffClickListener) are moving to a DeviceDialog owner and SceneSettingsFragment.ActionValue for their mutable values. The listener interface's touch callbacks are probably named onStartTrackingTouch and onStopTrackingTouch. If this class kept the old names, its @Override annotations would no longer match the interface and the build would fail.

I'll change the field types and the constructor signature to DeviceDialog and SceneSettingsFragment.ActionValue, keeping the field names controlSource and colorState as they are. I'll also rename the two tracking overrides; their bodies stay empty. The onProgressChanged body in the middle of the class still needs a look, in case it calls static helpers on the owner class that should now go through DeviceDialog. Every caller constructing ColorSeekListener2 must pass the new types. A compile check is the main guard. A simple test could also confirm that dragging the seek bar still updates colorState.value and the thumb color.